The view binding classes for screens such as MyTeamActivity call a lookup helper with an unclear name, c_2.c, from butterknife.internal. Anyone reading a binding cannot tell from the call what it does. The bindings should use the library's standard, descriptively named lookup helper, consistently across every binding class, while each field still binds to the same view and is still type-checked.

In MyTeamActivity_ViewBinding, the constructor fills toolbar, userProfileImage, userName, userEmail and userMobile by calling c_2.c with the source view, the resource id, a "field '…'" description and the expected class. The comment above userProfileImage says the call checks that the view is a CircleImageView and fails when the screen binds if the layout has a different type. So c_2.c is a required, type-checked lookup whose name tells the reader nothing. ButterKnife already provides Utils.findRequiredViewAsType with the same argument shape, so I can swap the import and each call one for one. The ids, description strings and target classes all stay as they are. I keep the existing comment because it still describes the behaviour correctly. Writing a local wrapper would only add another name to learn.

The same pattern appears in ActivityMyProfile_ViewBinding, FragmentBasicInformation_ViewBinding and LeaderBoardActivity_ViewBinding, and probably in other binding classes too. I should search the whole project for remaining uses of c_2 so the bindings stay consistent. Whether c_2 can then be deleted still needs a look. A test should pin down three things. A screen whose layout matches binds every field. A missing id fails with a message that names the field. A view of the wrong type, for example a non-CircleImageView at userProfileImage, also fails when the screen binds.